The battery provider's private change-detection method is called detectChanges2, and no other variant of it exists in the class. Its own log lines already say "detectChanges(...)", so the name and the logs disagree, and the suffix suggests an older version is still around. Other providers carry the same kind of leftover "2" suffix on private helpers. Give the method a plain name that matches its logs and its role, so the class is easier to read and grep, with no change in behaviour.

Today detectChanges2 takes a level, status, power mode and timestamp, logs the new values next to the stored batteryLevel, batteryStatus and powerMode, and works out which events to send. The javadoc example says stored (50, DISCHARGING, UNKNOWN) against a reading of (51, DISCHARGING, UNKNOWN) gives one BATTERY_LEVEL_CHANGED and one local broadcast. The debug lines are already written as "detectChanges(level: ...)" and "detectChanges(mLevel: ...)". The "2" suffix adds nothing, and grepping for the name in the logs does not find the method.

I am renaming it to detectChanges rather than changing the log strings to match the suffix, because the logs already use the clean name and the method is private. It is called from three places: the init path after the initial read, the battery broadcast receiver, and the KPI-filling path, whose comment says filling also refreshes the stored state. All three call sites need the new name. I expect no other detectChanges overload to collide with it, but I will check the class before renaming.

The same cleanup applies to the other providers in the same pass. HandsFreeEventsProvider has registerBluetoothListener2 and unregisterBluetoothListener2. GpsProvider has stopLocationUpdates2, including a comment that mentions it. ActivityKpiProvider has startCollect2 and stopCollect2, with a comment that names startCollect2 too. The signatures, arguments and call order stay the same everywhere, so behaviour does not change. No new test is needed beyond compiling and running the existing battery tests. Those should still show that the example reading produces exactly one level-changed event.